When a new doctor appointment is saved, the record added to the in-memory list has no database id. Later edits or deletes of that entry in the same session therefore cannot target the right row. New records should carry the id of the row just inserted.

In the save listener, when `activity.isNew` is true, I build an INSERT into tblDoctorTimes and then push `this.record` into `G.records`. Nothing assigns `record.id`, so the in-memory copy keeps whatever default it had. The update branch probably keys on that id, so a follow-up edit of a freshly added entry would miss its row or hit the wrong one until the list is reloaded from the database.

The fix is to read the rowid SQLite just generated, right after the INSERT and before adding the record to the list. `DatabaseUtils.longForQuery` with `select last_insert_rowid()` on `G.database.database` does this directly. It avoids re-selecting by date/time/description, which could match duplicates. `last_insert_rowid` is per connection, so it must run on the same handle used for the execute; I still need to check that `G.database.execute` uses that underlying `database`. I also need to check that `id` is typed to accept a long. The comment should mention that the id is set too. A test should save a new record, then edit it, and confirm that exactly that row changes.